The home-screen widget shows stale data in two cases. While the launcher keeps a widget session open, a break I complete in the app does not appear: "Breaks today" and the streak keep their old values until the session restarts. After the phone reboots, the widget still shows the countdown it had before the reboot, such as "Next break in 09:10", even though no timer is running. The widget should show a newly completed break straight away, and after a boot it should say the timer is not running. Both cases need tests so they stay fixed.

In OfficeBreakWidget.provideGlance, the stats store is read once, before provideContent. The summary, the record list and the breaks-today count are all worked out from that one snapshot. The launcher can keep a Glance session alive for a long time, and while it does, the composition is recomposed rather than rebuilt. So values captured outside provideContent never change. The timer fields come from currentState<Preferences>() inside the composition, which is why the countdown updates and the break figures do not.

The fix is to read the stats store as state inside provideContent. I collect statsDataStore.data with collectAsState, seeded with the prefs already read, so the first frame is not empty. The decoding of the summary and records, and the today count, move inside the composition. Forcing a fresh provideGlance on each stats change would not help, because an open session does not call provideGlance again. The language and locale lookup can stay outside, since it does not need to react in this scenario.

The boot case has a different cause. BootWorkerJob calls WidgetUpdater.requestUpdate(context) with no status, so the stored timer state is probably left as it was before the reboot, for example "running" with its remaining seconds. After a reboot no timer can be running. The boot job should pass "idle", so the widget's stored timer state is reset and the widget renders "Timer not running". Clearing the state separately in the receiver is the other option, but it would repeat work the updater already does. Its doc comment should change to say the widget is shown idle.

For the open-session test, I use runComposition with a single size. Each emitted RemoteViews is applied to a FrameLayout, and its texts are pushed into a MutableStateFlow. I drive a real TimerViewModel through nextExercise and completeBreak. Then I wait until exactly two texts read "1": one for breaks today and one for the streak. Everything here is asynchronous: the collection runs on Dispatchers.Default and the view model uses the main looper. So I need a small polling helper. It checks the condition, idles the main looper in 50 ms steps, sleeps briefly, gives up after 300 tries and fails with a label. The session job must be cancelled in a finally block so it does not leak into other tests.

The boot test needs more setup. Glance updates go through WorkManager, so I initialise it through InitializationProvider when it is not yet initialised. I bind widget id 7 to OfficeBreakWidgetReceiver on the shadow AppWidgetManager and send ACTION_APPWIDGET_UPDATE so Glance knows the widget. Then I wait until getGlanceIds returns it. requestUpdate with "running", 550 and 600 must render "Next break in 09:10", which confirms the baseline. After that, sending BOOT_COMPLETED to BootReceiver must eventually lead to "Timer not running". Finally I cancel all WorkManager work so nothing is left queued.

The edge cases are the first frame of the open session, where the seeded initial value should still give "Breaks today", and a record whose date uses a different format, which the string comparison with today's ISO date still excludes. The tests should pin down two things: a break recorded during a live session shows up without a new session, and a boot turns a running countdown into the idle text.